The interactive notification target builder keeps its optional view id in a type with an unclear short name (`bb`), fills it from a static field, and wraps values with `bv`. We want it to use Guava's `Optional` so the meaning of "absent until set" is plain to readers. The same clean-up is going on in other classes.

Right now `AutoValue_InteractionTargetBuilder` declares `viewId` as `bb<Integer>`. The constructor starts it as the shared absent instance, read through the odd field `com.google.common.a.a_2.a`. `setViewId(int)` wraps the boxed value in `new bv(...)`. It works, but a reader can't tell that `bb`, `bv` and `a_2.a` mean optional, present and absent. Nearby classes such as `ChannelInfoBuilderValue`, `DayDetailsItem`, `SnapFlingListener` and `TransitAlertHelper` are moving to `com.google.common.base.Optional`, so this builder should move too.

I'll swap both imports for `Optional`. The starting value becomes `Optional.absent()`, kept behind the same unchecked cast the other builders use. `setViewId` becomes `Optional.of(Integer.valueOf(i))`. The behaviour doesn't change: the field starts absent, and each call to `setViewId` replaces it with a present value. The builder's other methods, and whatever reads `viewId` later (probably `build()` or the value class it makes), still need a look to confirm they take `Optional`. A test should pin down two things: a target built without a view id reports it as absent, and one built after `setViewId(5)` holds exactly 5.